Screens that now load product data as the newer Ixrodor.App.Entities types, such as the product detail entity, cannot record what the user viewed in the recent-browse history. The history service only accepts its own local search-product type, so those screens either skip recording or need ad hoc conversions. I want the recent-browse service to accept a product detail or search product from the new entity package and store it in the history like any other item, so "recently viewed" stays complete while screens move to the new types.

Today the recent-browse service has a conversion near the top that builds and returns a search product, and an `addRecentBrowse` that takes the local `SearchProduct` bean and persists it. Everything it handles is the local bean type. The surrounding code is moving to `Ixrodor.App.Entities` classes. The order detail screen builds adapter beans from the entity `OrderDetail`, the picture browser gains an overload for `ProductDetailEntity`, and the cart utility gains overloads taking the entity `Address`. This service has no entry point for those types yet, so a detail screen holding a `ProductDetailEntity` cannot add itself to the history.

I plan two steps that callers can chain. The first turns an entity `ProductDetailEntity` into an entity `SearchProduct`. The second takes an entity `SearchProduct`, builds the local `SearchProduct`, and hands it to the existing `addRecentBrowse`. That keeps the storage path in one place: the persistence logic under the "增加浏览历史" method stays as it is, and the new code only adapts types at the edge. Keeping the entity-to-entity step separate also lets other callers that already hold an entity `SearchProduct`, such as list screens, record history without going through a detail object.

The picture browser converts with a Gson round trip and an `UPPER_CAMEL_CASE` naming policy. I don't want that here. The entity types have plain public fields like `BrandId`, `ProductName` and `ImageUrls`, but the optional ones such as `ActivityCode`, `CountryId`, `IsPresale`, `Number`, `Type`, `CategoryId`, `Weight` and `MaxNumber` are read through `hasX()`/`getX()` pairs. An explicit mapping lets me copy an optional value only when `hasX()` says it is set, so an absent field keeps the target's default instead of overwriting it. It also makes the shape differences explicit: `ImageUrls` is an array on the entity but a list on the local bean, so it goes through `Arrays.asList`. And the entity's `IsMain` maps to the local `setMain`, which a naming-policy round trip would probably miss.

Edge cases. A null `ProductDetailEntity` returns null from the first step rather than throwing. The second step does not check its argument, so any caller chaining the two must guard against that null. A null `ImageUrls` leaves the local image list untouched instead of wrapping null. The first step copies `Activities` when present, but the local conversion does not carry activities across, so whether the local bean has a matching setter still needs a look. Plain fields are copied as-is, including nulls for strings like `StockLabel` or `CountryName`, which matches what the existing local path probably tolerates.

Other work is needed too. The detail screens that now hold `ProductDetailEntity` need to call these instead of whatever they did before. I should also check that the existing `addRecentBrowse` does not depend on fields the entity types lack, and that the first conversion in the file does not clash with the new overloads by name or parameter type. The entity `SearchProduct` and the local one share a simple name, so fully qualifying the entity type in signatures avoids confusing imports.

A test should pin down the mapping. Build a `ProductDetailEntity` with every plain field set and a mix of optional fields present and absent. Then check that the entity `SearchProduct` has the same plain values, has the present optionals set, and reports `hasX()` false for the absent ones. Feed it through the second step and check the local bean: `isMain` follows `IsMain`, the image list matches the array in order, a null `ImageUrls` leaves the list unset, and a null detail returns null from the first step.